Our domain use cases take `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`, which is an internal lifecycle type. That ties them to a ViewModel implementation detail. The edge-to-edge setup should accept any ordinary coroutine scope, and should decide full-screen mode from the destination's id in the current navigation model.

The setup use case in `EdgeToEdgeUseCase` collects `observeDestination()` in the scope it is given. For each destination it checks `fullScreenDestinations` against `destination?.id` and passes the same flag twice to `edtEdgeController.setEdgeToEdgeEnabled`. Its `invoke` is typed on `CloseableCoroutineScope` from an androidx internal package. That should never have been a dependency of the domain layer. The shared `CoroutineScopeUseCase` contract is moving to plain `kotlinx.coroutines.CoroutineScope` and becoming generic over its request type. Every implementer has to follow, or it won't compile.

I'll widen the parameter to `CoroutineScope` and swap the import. I won't add a closeable wrapper, because the documented behaviour is only that updates stop once the caller's scope ends, and any scope gives us that. The destination model now exposes a non-null `destinationId`, the same field the bottom-nav setup reads, so the safe call and `id` go away. It's probably worth checking that this class declares `CoroutineScopeUseCase<Unit>`.

A test should check three things: a listed destination turns edge-to-edge fully on, any other destination turns it fully off, and cancelling the scope stops further calls.